The main screen gives no sign when a new chat message arrives, so users miss messages unless they open the messages tab. While the main screen is visible, each incoming message should show a short tip above the bottom tab bar, at most once per account every five minutes. Tapping the tip should open the private chat with that sender.

Today MainActivity only watches the kicked-out LiveData and the NIM online status. Nothing there listens for incoming messages. The popup pieces exist in the app.chat.popup package, but they are not wired to this screen. The shared tip state is MessageTipNotifier, which holds last-shown times, pending tips, the display job and the popup. I create it once in onCreate. NewMessageListener feeds messageEvents, and NewMessageObserver consumes them, anchored to tabBar so the popup sits above the tabs. Registering with NIM is tied to the lifecycle through NewMessageLifecycleObserver, which wraps MessageObserver. I prefer that to manual register and unregister calls in onStart and onStop or onDestroy, because it keeps MainActivity thin and it cannot leak a listener if a callback is missed.

NewMessageObserver also needs work. When an account has no entry, it falls back to `now`, so the difference is zero and the first tip can never pass the `> 300000L` check. It should fall back to 0L. Its display job should use launchWhenStarted on the lifecycle scope so tips wait while the screen is stopped. Tests should pin down four things. The first message from an account shows a tip. A second message within five minutes is dropped. A message after more than five minutes shows again. Only one display job runs at a time while more tips queue.